When a print layout of "L" is passed in, Print99 applies the landscape-only header handling but then sets the page to portrait, because the orientation check accepts only lowercase "l". An uppercase "L" should print in landscape, just as lowercase "l" does, so that output matches the layout requested.

In Print99 two checks read the same `layout` string in different ways. The district 2421 header check uses `equalsIgnoreCase("L")`. The orientation check inside the printing thread uses `layout.equals("l")`, so an uppercase "L" gets the landscape header but a `PORTRAIT` page format. The cause is that the two comparisons disagree. The existing comments even point this out. The fix is to make the orientation check use `equalsIgnoreCase("l")` too. I could instead lowercase `layout` earlier, but changing the one comparison keeps the value untouched for anything else that reads it. Every value other than "l" or "L" still goes to portrait.

PrintPrep and atPrintPrep have the same case-sensitive orientation test, so they get the same fix. Their comments also need rewriting, because the old text describes the mismatch. A test should confirm that "L" and "l" both produce `LANDSCAPE`, and that values such as "P" or an empty string produce `PORTRAIT`.